The database helper copies the bundled question database into a folder path hardcoded for one package name. If the app runs with a different data directory, such as under Robolectric tests or another user profile, the copy and open fail. The location should come from Android.

Right now DataBaseHelperSqlFromFile keeps a static DB_PATH fixed to "/data/data/com.talrerio.trivialmundiales/databases/". createDataBase repeats that same literal when it builds myPath, then deletes the file and copies the asset over it. That only works when the app's data really lives at that exact path. Under Robolectric the application's files sit in a temporary directory, so the delete-and-copy targets a folder that probably doesn't exist. The new tests depend on this. They start MainActivity, open Preguntas and query p.mydb for the question that is shown.

My fix is to ask the context. context.getDatabasePath(DB_NAME).getParent() gives the folder that SQLiteOpenHelper itself uses. DB_PATH becomes a final instance field, set in the constructor after DB_NAME is known, with a trailing "/" so the existing concatenations still work. createDataBase should use DB_PATH + DB_NAME instead of its own copy of the literal. Any other place that still builds the path by hand needs a look too. The parent folder may not exist yet on a fresh install, so I need to confirm the copy code creates it. A test should pin down that a question from the copied database appears after starting the app.